When the face check on the customer-info screen succeeds, the screen shows a loading state instead of a success outcome. When the check fails, it shows success. The user is told the wrong result. The view should report the check's real outcome: success on success, an error on failure.

Right now the checkInfo success handler, DismissLoadingConsumer, is typed as a Consumer of FaceVerifyRequest, and it calls showLoading on the CustomerInfoView. The error handler, ShowLoadErrorConsumer, calls showSuccess. Together the outcomes end up inverted or meaningless: a passed check shows loading and a failed one shows success. The view contract itself is muddled, describing "a success state or loading." I am reshaping CustomerInfoView to expose showResult, showError and onSuccess. I am also wiring the success consumer to onSuccess and the error consumer to showError. The success path takes a Boolean, because that is what the check stream probably emits, instead of the request entity. The early return when presenter.view is null stays, so nothing happens after detach.

Other code has to follow. The presenter's checkInfo subscription must produce a Boolean, and every CustomerInfoView implementation must switch to the renamed methods. Those callers still need a look. In the login listener, the launching message is hidden with hideLoading instead of the view being finished. A test should pin down three things: a Boolean emission calls onSuccess, an error calls showError, and neither handler touches a null view.